The permission sheet says the storage permission is "not granted" even on Android versions where the app does not need it. On those devices the storage row is already hidden, yet its status still reads as missing, so anything that trusts that status treats storage as a problem that can never be fixed. On newer Android the storage status should count as granted. On versions below API 29 it should still show the real permission state and update when the user comes back to the app after granting it.

Right now the sheet probably fills tv_storage_status from a plain check of the storage permission, whatever the Android version. Under the test's default SDK that permission is not granted unless a test grants it, so the test asserts perm_not_granted for storage while also asserting that layout_storage is GONE. A hidden row whose status can never turn green is a contradiction. The download tests show files ending up under getExternalFilesDir(DIRECTORY_DOWNLOADS), an app-specific folder that probably needs no runtime storage permission on API 29 and up. The fix is for the storage check to report granted when SDK_INT is 29 or higher and to keep the real permission check below that.

I could drop the storage status entirely on newer versions instead of reporting it as granted. But the status text is probably what the sheet, and whatever decides whether it needs showing, use to judge "all permissions satisfied", and leaving it blank would make that check harder. Reporting granted keeps one code path and matches what the user sees.

For tests, the existing onboarding assertion now expects perm_granted for storage on the default SDK. A new test forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers, restores it in a finally block so other tests are not affected, and checks two things: the status reads not granted at first, then reads granted after the permission is granted and the activity goes through pause and resume. That pins down that the status is re-checked on resume and not cached. The test for returning from app settings used to grant storage to show the status refreshing. Storage is now always granted on the default SDK, so that test has to grant the notification permission and check tv_notification_status instead, or it would prove nothing.